In the network report helper, the method that computes a centered content rectangle and the isVisibleOnScreen check use placeholder names like i, i2, i3, i4, left and top. This makes the geometry hard to follow. The "left" and "top" locals actually hold center coordinates, and the Javadoc example refers to the same opaque names. Please give these values descriptive names that say what they mean, and update the doc comment to match. The goal is for the visibility rule and the rectangle math to read correctly at a glance, with no change in behavior.

The rectangle method takes the midpoint of the content view's left/right and top/bottom edges. It stores these in locals named left and top, stores half the content width in i, and builds a RectF centered on that point. The names are misleading, since "left" is really the horizontal center. The visibility check has the same problem. isVisibleOnScreen(Point, int, int, int, int) switches on kind. In case 1 it tests x minus i against i3 plus i4 and x plus i against -i4. Otherwise it does the same with y and i2. So i is a half width, i2 a half height, i3 the viewport size along the scroll axis, and i4 extra space on both sides.

I am only renaming, so the arithmetic stays exactly the same. In the rectangle method the locals become centerX, centerY and halfWidth. contentHeight / 2 is still computed inline rather than introducing another local, which keeps the expression structure intact. In isVisibleOnScreen the parameters become halfWidth, halfHeight, size and extraSpace. The Javadoc is rewritten with those names, keeping its worked example. The strict comparisons stay exactly as they are, so a span that only touches the boundary still counts as not visible.

The method is an override, so the interface declaring it probably carries the same placeholder names. It is worth looking at whether the interface and other implementers should be renamed too for consistency, though Java does not require it. A test only needs to confirm behavior is unchanged. The documented example, x 500, half width 100, size 1080 and extra space 0, should still report visible. Edge values at exactly size + extraSpace and -extraSpace should still report not visible.